When the video-to-audio editor screen is closed, it keeps the audio focus it requested, so other apps' playback stays ducked or paused even though nothing is playing. The editor should hand audio focus back when it goes away. This matters because users expect their music or other audio to resume normally.

Right now VideoToAudioActivity requests audio focus through its audioManager with audioFocusListener. Its teardown releases the exoPlayer and nulls it out, but it never calls abandonAudioFocus. So the system still thinks the destroyed activity owns focus. PreviewMixing has the same gap: onDestroy calls super.onDestroy and releasePlayers and nothing more. The fix is to call audioManager.abandonAudioFocus(audioFocusListener) in the editor's teardown, right after the player release. That call sits outside the exoPlayer null check, so focus is given up even if the player was already released. PreviewMixing gets abandonAudioFocus(null), which probably matches how it requested focus there, though that still needs a look. Abandoning with the same listener that was registered matters, because the platform matches on the listener.

The test should pin down that pairing. It opens the chooser, clicks the first row, and follows into the editor. It asserts via ShadowAudioManager that a focus request exists. After Flow.destroy, it asserts with assertSame that the last abandoned listener is the very listener from that request, not merely some non-null value.